Across the app, several screens build a throwaway object and then immediately overwrite it on the next line. Examples are a Bundle created with new and replaced by the activity's intent extras, and an Intent set to null before being assigned. A static-analysis pass flags these as dead stores, and they make the code look as if the fresh Bundle matters. I want these redundant allocations and assignments gone, and I want behaviour left exactly as it is: same extras read, same screens opened with the same URLs and titles. The goal is quieter, clearer code.

In the list fragment, onCreateView-style setup creates `bundle1` with `new Bundle()` and then reassigns it from `getActivity().getIntent().getExtras()`. The first object is never read, so it is pure waste. In the item-click handling, each section branch (positions 11, 17, 22, 28 and 33, in both places where this click logic appears) declares `Intent intent=null;` and then assigns a new Intent for `Ananda_activity` on the next line. The null is never observed. The same Bundle pattern repeats in MainActivity, AroDEtailnews_activity, Ananda_activity, Anandadetailnews and PhotoGallery_ananda. The Notification screen also has a `bundle2` that is never used and boxes doubles by hand through `Double.valueOf`.

None of this is a functional bug. It is dead stores and needless allocation that lint warns about. It also misleads readers, because `new Bundle()` followed by reassignment suggests the code has a non-null fallback when it does not. If `getExtras()` returns null, the variable ends up null either way. The screens that immediately call `bundle.getString` or `getStringArray` would fail today just as they will afterwards. I am deliberately not adding null handling here. That would change behaviour, and it is a separate decision for each screen. I am only collapsing each declaration and assignment into one initialization.

I could go further and factor the five near-identical section branches into a single helper that takes a URL and a title, since the fragment duplicates them twice. That is tempting, but it would broaden the change well beyond removing dead stores and make review harder. I keep each branch's structure intact and only fuse `Intent intent=null;` with its assignment. The Bundle that holds `ananda_urls` and `name` stays a fresh `new Bundle()` in those branches, because it is actually populated and passed through `putExtras`.

For Notification, I drop the unused `bundle2`. I initialize `version` from the literal 0.0 and let autoboxing handle it. I assign `remoteConfig.getDouble("Version_Code")` directly and compare `version > 1.0d` through unboxing. `version` is always set from a primitive, so unboxing cannot hit null there. The threshold and the `Update()` call stay the same.

The edge cases to watch are purely about equivalence. Each site must still read the same extras keys. Each Intent must target the same class, with the same URL and title and the same `overridePendingTransition` animations. I need to check that no code between the old two lines depended on the intermediate value. In every case the lines are adjacent, so nothing did. Other screens in the project probably use the same pattern and still need a look, so the cleanup is consistent.

A test should pin down that tapping positions 11, 17, 22, 28 and 33 starts `Ananda_activity` with `ananda_urls` and `name` matching the national, state, international, editorial and calcutta pages and their titles. It should also check that the detail activities still read `headline`, `url` and `position` from the launching intent. For Notification, a remote `Version_Code` above 1.0 should still trigger the update path, and an absent key should not.